The recursive asset-copying routine in Utility names its per-entry asset path variable `fileddd`, which says nothing about what it holds. This makes the file-versus-directory branching and the recursive calls hard to follow. Please give it a clear, descriptive name without changing how assets are copied, logged or how directories are created. It is part of a wider readability cleanup.

Inside copyAssetsDir, the loop over `context.getAssets().list(assets_dir)` builds a path for each entry. That path is the bare filename when `assets_dir` is empty, and otherwise the directory joined with the filename by `File.separator`. The code then tries to open that path. If the open works, it treats the entry as a file, closes the stream and calls copyAssetData. If an exception is thrown, it assumes a directory, creates it under `path` when it is missing, and recurses. The variable is named `fileddd`, but it holds an asset-relative path, not a File. I'm renaming it `assetPath` so the name matches what it holds.

This is a straight rename of every use: the open call, both log messages, the File construction, and the two calls into copyAssetData and the recursive copyAssetsDir. The branching, the empty-directory case and the log text prefixes all stay the same. Because the meaning of the local variable doesn't change, there is no new edge case. Any test should confirm that a nested asset tree still copies identically, with files copied and subdirectories created and descended into.